The menu-paths test only checks that a picked profile picture gets as far as opening the picture editor. It never checks the rest of the job: that the image is cropped, uploaded to the user service and then shown in the profile. A picture could fail at any of those later steps and the tests would still pass. The whole path should be covered, from picking an image through to seeing it in the profile. The menu-paths test should then keep only the other menu paths: the header's vehicle, legal's CODO entry, the PIN, and body height.

Today `profilePictureGoesThroughTheEditor` in `MenuPathsTest` opens the profile from the drawer and clicks `iv_edit`. It checks that a GET_CONTENT intent went out and answers it with a plain 400×400 PNG registered on the content resolver. It then stops once `StartPath.follow` reaches `ProfilePictureEditorActivity`. Nothing presses done in the editor, nothing waits for an upload, and nothing looks at what the profile shows afterwards. The test image is blank, so even a later check of the pixels could not tell it apart from an empty view.

I want the full job covered: crop in the editor, finish, go back to main, and see the picture in `profile_image_local_profile`. Two things stop me from extending the test in place. First, a first picture is probably only read back from the user service when the app comes to the front again. That means sending the app home and back, and the process lifecycle is set up once per JVM, so that step would leak into the other menu tests. Second, the crop view only loads its image once it knows the graphics driver's texture limit, and the test host has no real EGL. So the profile-picture test moves into its own class with its own stub driver. The pick setup moves with it, and so do the imports that only it used: Intent, Bitmap, Uri, shadowOf and the byte streams.

The new test needs some helpers in `StartPath`. A home-and-back helper has to end the start, login and splash screens that are finishing but not yet destroyed before it covers the activity. `back` must stop calling start() after restart(), because restart already starts the activity and the second call counts it as started twice. The picked image should be solid red, so that a check of the centre pixel after drawing the view proves the uploaded picture is what is shown. The class comment here should point to the new test.